On a device with no app store, tapping the dialog's secondary action (the one meant to search the store for a PDF reader) crashes the app. The tap should never crash. It should simply close the dialog and the viewer when the store can't be opened.

In `PdfNotAvailableDialog`, `getSecondaryExitClickListener` returns a listener that calls `startActivity` with an `ACTION_VIEW` intent for the `market://search?q=pdf` URI and then calls `dismiss()`. If no installed activity handles that scheme, which is common on devices without a store or with the store disabled, `startActivity` throws `ActivityNotFoundException`. The exception escapes the click handler and the app crashes before `dismiss()` runs.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `dismiss()` after it, so the dialog closes either way. An alternative is to check `resolveActivity` first. That is more code, and the result can depend on package-visibility rules, so catching the exception is simpler and more direct. I'm deliberately not falling back to a web URL, because that is a behaviour change rather than a fix. A test should fire the listener with no handler for the `market:` scheme and confirm there is no crash and that `dismiss()` is still called.